The game-over ad view in DialogGameOver still casts every findViewById result to its view type by hand. Since findViewById became generic, the casts are redundant and the IDE flags each one. The maintainer wants them gone here and in the other screens doing the same, so the code is cleaner and the warnings stop, with no change in behaviour.

In DialogGameOver, the ad-binding block inflates game_over_ads and pulls out a MediaView, a Button, a TextView, a LinearLayout and an ImageView, each with an explicit cast. findViewById is now generic, so the declared variable type already gives the return type. The casts add nothing, and lint marks them as redundant. I could swap in the ViewFinder.find helper that another screen uses, but that would add a dependency for no gain. Dropping the casts keeps the same call, the same IDs and the same types.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, where the cast used to be. Also, the block sits inside a try, though its catch clause still needs a look. The same cleanup applies to SuccessDialog, SongAdapter, MainActivity and UserTipActivity. There is nothing new to test. The ad layout should still inflate, and the privacy icon should still open the AdChoices link.